The privacy callback on MarkListener is misspelled as getPrivcy, and its parameter is called widgetId even though it carries a privacy value. A few other names around the health mark widget are misspelled too. Rename them correctly so the API reads clearly and is easier to find by search.

Right now MarkProviderHelper.getHealthPrivacy runs the privacy lookup on an Observable and hands the result to listener.getPrivcy on the main thread, but only when the value is zero or more. The comment above it uses the same misspelling. The interface declares the callback as getPrivcy(int widgetId), which suggests the wrong meaning. I'll rename the method to getPrivacy and its parameter to privacy. I won't add a correctly spelled alias next to the old name. Two names for one callback would just keep the confusion going.

Since this is an interface method, every implementer and caller has to change at the same time. That includes HealthMarkRecyclerView's override and the getHealthPrivacy call site. It's also a good moment to fix onActive's vserion parameter and the blockCicleProgressShowing call. The progress bar class that declares that method is probably renamed too, and I need to check that. The MarkRulesTest expectation string should move to getPrivacy, and the assertions should otherwise stay unchanged. Some log strings still contain the old spellings. They don't affect behaviour, but I should look at them. Nothing else changes: non-negative values still get delivered and negative ones are still dropped.